Two checking routines in the itsecurityhotp class, KingKey_HOTP_password_check and KingKey_HOTP_password_checkWindows, have package-private access, so application code in other packages cannot call them. Also, a later routine in the same class that works with a second password value, PassWord2, checks each generated 6- or 8-digit OTP against pPassword instead. It gives the wrong result whenever the two values differ. Both methods should be callable from outside the package, and that routine should match generated OTPs against the value it is meant to match.

KingKey_HOTP_password_check and KingKey_HOTP_password_checkWindows are declared with no access modifier, so only classes in the same package can use them. These look like the class's main entry points: they take the token blob, the password, and a one-element result array. The fix here is to mark both public. Their signatures and bodies stay the same. Callers already inside the package are unaffected.

Further down, a routine loops over counter values. For each one it calls FromKeyMovingValueGetOTP to fill OTP6Len and OTP8Len. It then compares the string for the token's OTPType (6-digit when OTPType is 1, 8-digit otherwise) with a password and sets OTPCompareResul to 0 on a match. The same pattern appears in two loops. That routine already has a local called PassWord2, which points to a second, separate password value. Both loops compare against pPassword, though, so PassWord2 is never used in those checks. The likely intent is that these loops match the second value, so I will point all four comparisons at PassWord2. I will leave the loop bounds, the OTPType branching and the OTPCompareResul handling as they are. I still need to look at how PassWord2 is declared and filled earlier in that method, so I can confirm it holds what these comparisons expect. I also need to check any step that uses pPassword, to make sure it still checks the right value.

A test should call both public methods from a class in a different package to confirm they are reachable. For the later routine, the test should pass different values for pPassword and PassWord2. The match result should then follow PassWord2 in both loops and for both the 6-digit and 8-digit OTPType.